Several item and entity handlers compute x, y and z (and sometimes a World or an Entity alias) from entity coordinates and then never use them. The procedures only receive "entity". Remove the dead locals so the handlers are easier to read and don't imply the coordinates get passed on.

In MCreatorLamb's func_77654_b, the parent call runs first and consumes the item. Then x, y and z are computed by casting entity.field_70165_t, field_70163_u and field_70161_v to int, which truncates toward zero. Those ints never go anywhere, because the dependency map only gets "entity". The comment above them even admits they are not passed on. The same dead pattern appears in other food items, in sword hit handlers (which also take an unused World from field_70170_p), in the Mask armor tick, and in entity collision handlers. In a few entity methods there is also an unused "Entity entity = this".

One option is to fix the truncation with Math.floor and put the coordinates into the map. That is only worth doing if a procedure reads them, and the ones here read "entity", so I delete the locals and the comment that describes them. Where "World" is no longer referenced, its import goes too, but I need to check each file, because MCreatorLamb still uses World as a parameter type. Locals in the Hollow and Lostvoidsoul death handlers that do feed the map stay as they are, apart from the dropped entity alias. The behaviour should be identical: same returned stack, same procedure call, same map contents. A check should confirm that the procedure still receives exactly the eater under "entity".